The filter data class is called FilterModel2. That name says nothing about what it holds, and it is easy to confuse with the separate FilterModel. Give it a descriptive name that matches its role as the set of filter options returned with the car list. Use that name everywhere the type is referenced, so the code reads clearly and stays consistent.

FilterModel2 is the serializable data class that holds the filter options: car classes, passenger and bag counts, pickup airport locations and more. It arrives as filterData in CarListResponse and then moves through SearchMainViewModel, FilterActivity4, SuppliersActivity4, ResultRouter, FilterViewModel, its factory and CarListAdapter's filter property. The "2" suffix, sitting next to an unrelated FilterModel, makes readers guess which one they need. I'm renaming the class to FilterOptionsModel. I'm doing a plain rename rather than merging it with FilterModel, because the two are probably different shapes and merging would change behaviour.

Every import, property type, safe cast on getSerializableExtra, the factory constructor, the Gson call in the test and the Timber message need updating. The intent extra key "filterData" and the JSON field names stay as they are, so Gson parsing is unaffected. Java serialization records the class name, so anything serialized under the old name probably won't cast back to the new type. Other references elsewhere in the project still need a check. The existing test should still parse the pickUpAirportLocation JSON into the renamed class and show only the locations title.